The available-houses screen, which lists the houses in an area that are still free to assign, needs to build and run against the project's current data layer and the standard RecyclerView and Firestore APIs. Today it relies on an old database helper and on classes and calls with unclear short names. Its query also filters houses by the area's `id`, while houses probably record the area's document id (`flatNo`) as `areaId`. The screen should list only that area's houses that are marked available, in a three-column grid. It should refresh when a house is assigned and show the empty text once none remain.

Right now `onCreate` reads the `Flat` from the `AREA_OBJECT` extra and registers the activity as the single result receiver on `DbHelper`. It then starts a query through an unclear chain, `j.c().a("house").a("areaId", selectedArea.id).a("isAvailable", true).a().a(...)`, and hands the result to `HousesLoadCallback`. The layout manager is typed as `RecyclerView.n`, the animator is `new g()`, and after a house is removed the adapter is refreshed through `adapter.a_5.a()`. None of these names says what it does, and they tie the screen to types the rest of the app is moving away from.

The sibling activities are getting the same treatment. The area list and the application requests screens switch to `FirestoreRepository`, `FirebaseFirestore.getInstance().collection(...)`, `DividerItemDecoration` or `DefaultItemAnimator`, and `notifyDataSetChanged()`. I'll follow the same pattern here. The query becomes `collection("house").whereEqualTo("areaId", ...).whereEqualTo("isAvailable", true).get().addOnCompleteListener(new HousesLoadCallback(dbHelper, selectedArea))`. I keep the query inline in the activity rather than moving it into a repository method, because the other screens build their queries inline too. A one-off abstraction for this screen would make it inconsistent with them.

The filter value needs care. The new occupied-houses screen states that residencies carry the area's document id (`flatNo`) as `areaId`. Houses are probably stored the same way, so I filter on `selectedArea.flatNo` instead of `selectedArea.id`. I should still check how houses are written, to be sure `flatNo` really is the document id there. I keep the `dbHelper.callback != null` guard and the register-then-query order unchanged, so this activity still receives the result. `HousesLoadCallback` must accept `FirestoreRepository` and the Firestore task type. That class and `AssignHouseAdapter` probably need matching updates, and `AssignHouseAdapter` must be a normal `RecyclerView.Adapter` so that `notifyDataSetChanged()` exists.

For testing, an area with a mix of available and taken houses should list only the available ones, and only for that area's `flatNo`. Assigning houses until the last one is gone should remove each row, refresh the grid and then make the empty text visible. A failed load should still go through `showError`.